The bitmap-saving task names its target file variable `localFile1`. The trailing digit suggests there is a second file somewhere, but there is only one. That makes the method harder to read. The variable should get a plain name, and the saving behaviour must stay exactly as it is.

In SaveBitmapTask, the save step builds a File from `this.file` and `this.fileName`. If that file exists, it deletes it. It then calls createNewFile and returns null when that call returns false. Otherwise it opens a FileOutputStream on the file and compresses `this.bitmap` to PNG at quality 100. All of this goes through one variable, `localFile1`. The "1" hints at a sibling variable that does not exist, so I am renaming it to `localFile`. I am renaming it rather than restructuring, because the delete-then-create logic and its comments are still correct.

This is purely a rename. The early return, the delete, the stream and the compress call must all behave the same. Other names such as `bool` and `localCompressFormat` also read oddly. I am leaving them for now to keep this step small. No new test is needed. Any existing test should still show that an existing file is replaced with the PNG output, and that nothing is written when createNewFile fails.